The wallpaper install callback still launches its background work through the old `popup.LoadingPopup` class. Sibling callbacks are moving to a shared task-runner abstraction. This one should use the same mechanism, so that install work is dispatched consistently across the setup screens.

Right now, when the activity is not finishing, `WallPaperCallback` builds a `LoadingPopup` with the activity and 15 and calls `show` with a `CallbackHandler`. It passes code 12 for index 0 and code 13 for any other index, along with `str`. `ResultCallback` in the same setup flow is moving to `app.runner.TaskRunner` and its `submit` method. Keeping `LoadingPopup` here would leave two dispatch paths for the same kind of work. I'll swap the import and replace each `new LoadingPopup(...).show(...)` with `new TaskRunner(...).submit(...)`, keeping the same arguments.

The `isFinishing` guards, handler codes and the value 15 stay untouched, so the only behavioural difference is whatever `TaskRunner.submit` does compared with `LoadingPopup.show`. That still needs a look. `WidgetListFragment` imports a `TaskRunner` from `runner`, not `app.runner`, so I need to confirm which package is the right one here. A test should check that each index still routes to handler 12 or 13, and that nothing runs once the activity is finishing.